When the sync run cannot create the data file, or cannot unzip DIR.zip, it shows or records an error and keeps going. It still calls EIMPFILE or ELOGOUT and may end reporting success. Either failure should stop the run cleanly and report failure, so users are not misled about the sync result.

Right now, when file generation throws an IOException, the catch only calls atualizarEdtAndamento with the "Problemas na Criação do Arquivo de Dados" message, passing "0" and 0. Execution then falls through to importandoDados, which probably issues EIMPFILE. The DIR.zip decompression catch has the same gap. It records "Erro ao Descompactar DIR.zip!" with level 2 but then continues to notificacaoPedidoNaoValido and on toward ELOGOUT. So a broken run can finish as a success. I want each catch to end the run right there, the way other failure branches seem to. That means closing the session with cliente.EncerrarSessao(), disconnecting with cliente.Desconectar(), and returning 1, which matches the `importandoDados(...) == 1` failure convention.

For the file-generation case, I also raise the progress call from "0"/0 to "1"/2 so it is shown as an error. For decompression, I keep its current arguments. I still need to check that EncerrarSessao and Desconectar are safe to call at these points and will not throw, and that callers treat 1 as failure. A test should force an IOException in each block and confirm that no later command is sent, that the session is closed and disconnected, and that the method returns 1.